When a reply is sent from a notification, the broadcast receiver's pending result is finished as soon as the background reply job is launched, not when the job is done. The system may then consider the broadcast complete and stop the process before the reply is processed. The broadcast should stay open until the reply job has actually finished.

In ReceiverSyncTask, the branch for RemoteMessagingReceiver launches NotificationReplyJob on AppScopes.getBackgroundScope() with BuildersKt.launch. It then calls pendingResult.finish() in a finally block. Because launch returns at once, finish runs almost right away, and the work in the job runs with no live broadcast behind it. That is the cause. The fix is to keep the Job that launch returns and finish the pending result from its invokeOnCompletion handler. The handler runs on normal completion, on failure and on cancellation, so finish still happens once on every outcome. I add the kotlin.Unit import because the Java lambda has to return Unit.INSTANCE.

I can't just keep the finally block, because then the result would be finished twice. I replace it with a catch on RuntimeException that finishes and rethrows. That covers the case where launch itself throws, so the broadcast is not left open. A test should check that finish is not called before the job completes, that it is called exactly once after success or failure, and that it is called if the launch throws.